The sitemap serializer round-trip test never checks a Group written without a children block. A childless Group should serialize back exactly as written, with no empty braces or other added text, and the test should pin this down.

The round-trip test parses TEXT, checks the number of top-level children, and asserts that serializing the parsed sitemap gives back TEXT unchanged. Every Group in TEXT, such as Floor, has a braced child block. So nothing pins down what happens to a Group that has no children. That case probably goes through a different path in the serializer, which could print an empty block or drop the element. I add a bare Group Empty "Empty" to TEXT rather than writing a separate test, because the existing exact-string assertion already states the wanted output.

I place it on the Image Plan line, so it becomes one more top-level child and the expected count goes from 11 to 12. If serializing adds braces or loses the element, the string comparison fails. The later checks on ambiguous keywords work on the same parsed model, so they still need a look to confirm the extra child leaves them unaffected.